Download and low-storage feedback during login is shown in a separate progress dialog that sits outside the game's own rendering. The storage check before a resource package download should instead drive the loading screen drawn in-game. Starting the download and hiding progress should go through that screen's interface.

Today, in StorageCheckCallback, the download of the current resource package starts once freeBytes is at least requiredBytes. It calls screen.setPackageInfo with the URL and path taken from resourceInfo[downloadIndex]. When space falls short it dismisses App's progress dialog and shows a MessageBox whose callback is ExitOnStorageFullCallback. The login screen is moving to startDownload as the entry point, and progress is moving from the dialog to a GL-drawn loading view that has hideProgress in place of dismiss. So this callback has to follow, or it will no longer compile against the new names.

Only the two calls change. The comparison, the resourceInfo indices 2 and 1, the message text and the exit callback stay as they are. The retry and package-storage callbacks and DownloadProgressListener need the same switch so that every path shows and hides the same view. A test should pin down two cases. With enough space, startDownload gets the right URL and path. With too little, the progress is hidden before the message box appears.